Keyframe holds its composition as an unclear type, j_2, and reads the frame range through the bare fields k and l. The gradient constructor likewise takes an unclear type, c_2. Readers cannot tell what these are, and callers holding the animation library's composition or gradient colour objects cannot pass them in directly. Keyframe should work with the library's real composition and gradient colour types, and should read the composition's start and end frames by name. The progress values it reports must not change, so animations keep their timing.

Today getStartProgress computes (startFrame − k) / (l − k) and caches it in startProgress, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress adds (endFrame − startFrame) / (l − k) to that value in the branch where it does not take the other path. The inline comment shows what k and l mean: k = 0, l = 100 and startFrame = 25 give 0.25. So k is the composition's first frame and l is its last. The class works, but nothing in it says so, and the gradient constructor's c_2 parameters say nothing about what they carry.

I am switching the field and the three composition-taking constructors to LottieComposition, and the two-value constructor to GradientColor. Where the frames are read, I am calling getStartFrame() and getEndFrame() instead of reaching for fields. I prefer the accessors over keeping field reads under new names. The library type presents its frame range through those getters, so the formulas then read as what they compute. The arithmetic stays the same: same subtraction order, same divisor, same caching. The comment example gets reworded so it no longer names k and l. Both getStartFrame() and getEndFrame() need a quick check that they return the same start and end frame values that k and l held, so the results do not shift.

The surrounding behaviour should stay as it is. The early return of 0f before the start-progress computation is untouched; it is probably the no-composition case. The gradient constructor still sets composition to null and stays a hold. The endFrame-null branch of getEndProgress is not touched. The cached sentinels (cachedEndValue, cachedStartFrame, cachedEndFrame) keep their values.

Every caller that builds a Keyframe with a composition or with gradient colours now has to pass the library types. The keyframe parsers and gradient code probably need to follow, and I still need to look at them; anything else reading keyframe.composition's k or l directly must move to the getters too. A test should pin the numbers. A composition spanning 0 to 100 with startFrame 25 and endFrame 75 should give a start progress of 0.25 and an end progress of 0.75. A range with a nonzero start, such as 10 to 110, checks that the start frame is subtracted and not assumed to be zero. A repeated call should return the cached value. A keyframe built from two gradient colours should keep a null composition.